Sponsored group rows in the groups list never show the sponsor's logo. The colours and the sponsored description come through, but the image area stays empty. Each sponsored group should display its logo, loaded from the group's logo reference, so sponsors appear as intended.

In GroupRowViewModel the bind step posts the text fields, the sponsored description and the parsed sponsored colours to LiveData. It never fills sponsoredImg, so whatever observes it never gets a value. The group's logo field is probably a relative path or identifier, not a full URL. So I will post createContentUrl(group.logo) to sponsoredImg. That reuses the existing helper and avoids building the address inside the view model. I still need to check how createContentUrl handles a null or empty logo, and whether non-sponsored groups should post nothing or a cleared value, so recycled rows don't show a stale logo.

Image loading is asynchronous and may delay rendering. The groups UI test should await the row texts instead of asserting them right away. A test should also check that a sponsored row gets the expected content URL in sponsoredImg.